In LocalPhotoDialogFragment, the method that registers the photo refresh receiver is named as if it displays empty car cards. Readers of the view-setup code and of the nearby comment are misled about what it does. Give it a name that matches its behaviour so the lifecycle code reads truthfully.

Right now `showEmptyCarCards` does nothing but call `BroadcastUtils.registerPhotoRefreshReceiver(getActivity(), scanReceiver)`. It shows no UI and touches no cards. It is called during view setup, just before `registerMediaReceiver()`, under a comment that says this step registers the refresh receiver. Because the name contradicts both the body and the comment, anyone scanning the setup or looking for where `scanReceiver` gets registered is thrown off. I'll rename it `registerScanReceiver`, which names the receiver field it registers and sits naturally next to `registerMediaReceiver`/`unregisterMediaReceiver`.

This is a pure rename, so behaviour stays the same and the call order in setup does not change. The method is public, so before renaming I need to search the project for other callers or overrides of `showEmptyCarCards`. Any I find have to be updated in the same change, or the build breaks. A test only needs to confirm that the refresh receiver is still registered when the view is created.